When an item from the app drawer is dragged onto the desktop, the desktop pages give no sign of where it can go. The drawer's page scrolling also needs a depth easing that the desktop does not yet provide. Dragged items should make every page visibly ready to receive them.

The workspace has no hook for a drag that begins in the drawer, so its pages stay as they are. I will give it one, onDragStartedWithItem, that walks getAllLayouts() and sets each CellLayout's background alpha to full. The dragged view is passed in but not needed yet, because every page is lit the same way. I still need to check where the alpha goes back down when the drag ends or is dropped, or the pages could stay highlighted. The drawer code probably calls this hook, and that needs confirming.

The drawer also eases a page's depth as it scrolls away. I will put that easing beside the workspace as a static nested ZInterpolator so both can share it. Its value is (1 − f/(f+x)) divided by the same expression at x = 1. That gives 0 at input 0 and 1 at input 1, with a curve set by the focal length f. The input must stay well away from −f, or the first term's denominator becomes zero. The value is also undefined when f is −1, because the normaliser's denominator becomes zero. Tests should check 0 maps to 0, 1 maps to 1, and values in between rise steadily. They should also check that after a drag starts, every layout's background alpha is 1.